The image-search remote data source no longer builds. It imports its multipart types from a package named `zs`, which is unclear and does not resolve. Its calls to `imageSearch`, `uploadOriginalImage` and `postCancelImageSearch` also pass named arguments that the API interface does not declare. Image search, original-photo upload and search cancel all depend on this class. It should compile again and pass the image, the original-image UUID and the cancel request to the right API parameters, with no change to its own callers.

The data source hands each call to `ImageSearchApi` with named arguments. For search and upload it passes `image =` and `oriImageUUid =`. For the cancel call it passes `request =`. The interface probably names these parameters `imagePart`, `oriImgUuid` and `body`, so Kotlin rejects the calls; I still need to confirm this against the interface. The `zs.MultipartBody` and `zs.RequestBody` imports also need to point at the okhttp3 types that the interface and the rest of the networking code use.

I could rename the parameters in the interface to match the data source, but the interface is the shared declaration, so I will adapt the call sites. The data source keeps its own parameter names, `image` and `oriImageUUid`, so nothing above it changes. I will keep named arguments rather than switching to positional ones. `requestId`, `userId`, `membershipLevel`, `oriImageUUid` and `buStore` could easily be swapped by position without the compiler noticing, and naming guards against that.

The endpoint strings still come through `orEmpty()`, and every call still goes through `getResponse`, so error handling does not change. I should search the module for any other `zs.` imports.

A test with a fake API or a mock server should check three things. The multipart image arrives as the image part. The original UUID lands in the UUID field and not in the request or user id. The cancel request is sent as the body.